SQLExpression sets and compares its object type using bare numbers: 4 for an expression under a dimension attribute, 6 for one under a facts attribute or a measure. Comments are the only thing explaining them. A reader cannot tell what the values mean without those comments, and a typo would still compile and silently change how attribute and measure references are resolved. Please express these checks in terms of the shared object-type identifiers from the base class. Resolution behaviour must stay exactly the same.

Right now SQLExpression works out myObjectType from its parent. An attribute whose parent is a Dimension gets 4 and sets myDimension. An attribute whose parent is Facts gets 6 and sets myFacts. A Measure parent also gets 6, with its parent cast to Facts. Later, while loading parameters, the code branches on these literals. Attribute references are resolved through myDimension.getAttribute when the type is 4 and through myFacts.getAttribute when it is 6. Measure references are looked up only when the type is 6, and otherwise end up null and are reported as not found. The meaning of 4 and 6 lives only in the comments.

SQLExpression extends MetaObjectBase, so I want to use the object-type constants there, OBJECT_TYPE_DIMENSION and OBJECT_TYPE_FACTS, rather than declare private constants in this class. I still need to check that those constants equal 4 and 6. If they don't, this class would disagree with whatever else produces or reads these type codes. The alternative of turning myObjectType into an enum would change the field's type and possibly other code that reads it, which is more than this cleanup needs.

Only the three assignments and the three comparisons in this file change. The load logic, the error path when a reference can't be resolved, and the Facts cast stay as they are. Tests should confirm that a dimension attribute expression still resolves attribute references through the dimension. They should also cover a facts attribute or measure expression resolving attributes and measures through the facts, and a dimension attribute expression still reporting a measure reference as not found.